The quote details list adapter is hard to read. Its bind overloads use parameter names like `i`, `index` and `updates`, and the diff callback calls its arguments `oldQuote` and `newQuote` even though they are `QuoteRow` items. One comment refers to "QuoteDetail fields", a type the callback does not compare. There is also a needless cast on the inflated binding. I want the adapter to read cleanly, with names that match what each value is and how RecyclerView describes it. Behaviour must not change, since partial rebinds depend on the current logic.

Today `QuoteDetailsAdapter` inflates `ItemQuoteDetailsBinding` through `DataBindingUtil.inflate` and then casts the result explicitly. The two-argument `onBindViewHolder` takes `int i`, and the three-argument overload takes `int index, List<Object> updates`. The payload overload does a full rebind when the list is empty. Otherwise it only sets `binding.valueText` from `item.value`. The `DIFF_CALLBACK` matches rows by `id`, compares contents only on `value`, and returns the new row as the change payload. The logic is sound. The trouble is that the names say nothing, or something wrong: `oldQuote`/`newQuote` suggest a `Quote`, and the comment mentions `QuoteDetail` fields when the compared type is `QuoteRow`.

I'll rename the bind parameters to `position` and `payloads`, the usual RecyclerView terms, and the callback parameters to `oldRow` and `newRow`. The comment will say `QuoteRow`. The cast on `DataBindingUtil.inflate` goes away, because the call probably infers the binding type from the assignment target. I'll check that it compiles without the cast rather than assume it. I'm not restructuring anything, such as merging the two bind paths or binding more fields on a payload. The comments record deliberate choices: a payload refreshes only `valueText`, and only `value` drives a rebind. Changing those would change behaviour, and that is not what this task is about.

The main risk is an accidental change in meaning while renaming. Each use of `i`/`index` has to become `position`, and each use of `updates` has to become `payloads`, with no mix-ups between the overloads. The empty-payload check must still call the two-argument overload with the same position. The callback must still return the new row, not the old one. Other classes in the project are getting the same kind of cleanup, swapping names like `p0`, `obj` and `this$0` for descriptive ones. I'll keep the naming consistent with those, for example `other` in `equals` and `value` in `onChanged`.

A test should fix the current behaviour so the rename can be shown to be neutral. An empty payload list binds the whole `QuoteRow` through `setQuoteDetail`. A non-empty list updates only `valueText` and leaves the other fields alone. `areItemsTheSame` is true exactly when ids match. `areContentsTheSame` ignores every field except `value`. `getChangePayload` returns the new row.